The VideoMessage class is hard to read. Its @MessageTag declares the message flag as the bare number 3, which hides what it means: a persisted message that counts toward unread totals. Its factory method stores the result in a local variable only to return it on the next line. Its Parcel constructor casts every value read, even where the casts add nothing. I want this cleaned up so the intent is clear, with no change in behaviour. Storage and counting, URI handling and parcel round-trips must all work as they do now.

Today the @MessageTag on VideoMessage uses the literal 3 as its flag. Readers have to know the SDK's flag values to tell that the message is stored and counted. MessageTag already has a named constant for this, ISCOUNTED, so I want to use it. Its value is probably 3, but I still need to confirm that. If it differs, video messages would be stored or counted differently. In obtain, both branches build a VideoMessage, assign it to a local and return it at once. Returning the new object directly keeps the logic the same. A file: URI still returns a message only when the file exists and is a regular file. Any other URI always returns one. The fall-through to null is unchanged.

In the Parcel constructor, every ParcelUtils.readFromParcel call is wrapped in a cast, and the class arguments are cast to Class<Uri> and Class<UserInfo>. If readFromParcel is generic in its return type, these casts do nothing. The one-argument form should then infer String from each setter, and the class-taking form should infer its type from Uri.class or UserInfo.class. I need to check that the signatures really are generic. If the one-argument form returns Object, dropping the casts will not compile. The order of reads must stay as it is: extra, name, thumbnail, size, type, localPath, fileUrl, userInfo. That order has to match writeToParcel.

The same cleanup is happening in other classes too: inlined returns, and names that now say what the code does, such as hiPayDeleteCard, sendSmsTo and the PREFIX constants. Every caller of the renamed methods still needs updating, and I have to check for them. A test should pin down a Parcel round-trip of a VideoMessage that keeps all eight fields. It should also check that a null type comes back as "bin", and that obtain with a missing file: path still returns null.